The public URL helpers on RYLiveUtils, namely checkAuth, getPushUrlWithParam and getPlayUrlWithParam, name their arguments debugUrl and debugParam. These methods are the normal production entry points, so the "debug" prefix misleads readers and IDE hints into thinking they are test-only hooks or take special debug input. Please rename the parameters so they say what they are: an endpoint path appended to the auth base URL, and the query parameter object. Update any comments that mention the old names. Behaviour and signatures by type must stay exactly the same, so existing callers keep working unchanged.

Each of the three methods takes a String and a JSONObject. The String is appended straight onto this.authUrl. The JSONObject is read for keys such as pushKey, pullKey, appId, packageName, module, streamName and time. Nothing in any of these methods treats the values as debug data. The String is simply the endpoint path, and an inline comment in checkAuth already says it should start with '/'. The JSONObject is the set of request parameters. The names debugUrl and debugParam are therefore just misleading. They suggest a debug-only code path where there is none, and the same misleading names appear in all three methods.

I want names that describe the roles. The String becomes path, because it is concatenated after authUrl rather than being a full URL. Calling it url would collide with the local variable url that each method already builds. The JSONObject becomes params, which matches how it is used: a bag of query values. I considered more specific names per method, such as authParams or pushParams. But the three methods share one shape, and getPlayUrlWithParam is documented as working like getPushUrlWithParam against a different endpoint. Using the same two names everywhere keeps that parallel obvious.

This is a rename only. Every containsKey, getString and getIntValue call switches to the new identifier, with the same keys in the same order. The URL strings come out character for character the same. The checks at the top of checkAuth keep returning false under the same conditions. The "?info=" + this.appId prefix in the push and play helpers is untouched, as is the getIntValue conversion for "time". I am deliberately not touching control flow or the request-building code in the same pass, so this change can be reviewed as purely cosmetic.

Java callers pass arguments by position, so changing parameter names does not affect any call site, and nothing else has to change for compilation. The comment in checkAuth that says "debugUrl is appended straight onto authUrl" has to be reworded to refer to path, or it will point at a name that no longer exists. I still need to check the surrounding Javadoc blocks and any other documentation for mentions of debugUrl or debugParam. Anything that reflects on parameter names, such as generated API docs, would pick up the new names, which is the intent. I should also grep for code that might rely on parameter names at runtime, though I would not expect any for plain utility methods like these.

A few edge cases are worth thinking through. Each method declares a local named url, and the new parameter name path does not shadow it or any field. this.authUrl and this.appId are accessed through this, so no field is hidden either. I also need to make sure no remaining reference to the old names survives in any branch, particularly the three near-identical blocks in checkAuth. The compiler would catch a stray reference anyway.

Existing tests should pass unchanged, and that is the main thing to confirm. If there is no coverage, a small test can pin the behaviour. For fixed inputs, the URL built by checkAuth for each of pushKey, pullKey and appId should be unchanged. The push and play helpers should still append streamName and an integer time after the info prefix. checkAuth should still return false when the key fields or packageName are missing. These would guard against accidental behaviour drift during the rename.